When the repeat label of an existing reminder is tapped, the weekday dialog opens with no days ticked, even though the reminder already repeats on some days. The dialog should show the reminder's current weekdays. Then a user can add or remove a day without re-selecting all the others.

Today ReminderRepeatClickListener builds a RepeatDialog, sets itself as the callback and shows it, but never passes in the reminder's saved days. So every checkbox starts unchecked. If someone ticks one extra day and saves, the reminder probably ends up with only that day. The record already exposes getWeekDays(), and the dialog probably has a setDays method. I'll call dialog.setDays(record.getWeekDays()) right after show(). Setting the boxes after show() avoids any setup in show or onCreate clearing them again, though I still need to check how RepeatDialog initialises its checkboxes. I'll also update the class comment to say the dialog opens with the reminder's weekdays ticked.

The fragment test should cover a round trip through the dialog. The reminder was saved earlier in the test with Monday and Wednesday. Tapping repeatText on its row must show monBox and wedBox checked and friBox unchecked. After checking friBox and pressing saveButton, the stored repeat string must read "MON,WED,FRI,". That confirms existing days are kept and the new day is appended in weekday order.